The Wi-Fi setup code signals results to the setup-process handler with bare integers: 3 for a successful connect to the home AP, 4 for a failure. Those numbers mean nothing on their own, and a mismatch between sender and receiver would silently break device setup. Both sides should use shared, readable message codes so each signal's meaning is obvious and the two stay in sync.

In SetupNewDeviceActivity, the connect callback posts 3 to mConnect.mHandler when it reaches mHomeAP, and posts 4 on failure. The receiving handler in SetupNewDeviceProcessActivity compares msg.what against the same bare literals. It also uses 7, 9, 10 and 11 for other steps. Message 3 is especially easy to misread because State decides whether it starts step 1 or step 6. The receiver already logs through WIFICONST.cmd2str, so WIFICONST is probably the natural place for named codes.

I'll reference named WIFICONST entries on both sides rather than declaring local constants in each activity. Local copies could drift apart, and that is the exact risk I'm removing. The values of the named codes must stay 3 and 4 so nothing else that reads them changes. The null check on mHandler stays as it is. I'll also check that cmd2str maps every named code. A test should confirm that a successful connect delivers the code the receiver treats as connected, and that a failure leads to stepConnectFailed.